Settings and progress are read and written through a preferences helper whose single-letter methods (l.Q, l.R, l.W, l.i0, l.U) give no hint of what they do. Callers should be readable: each call should say plainly what kind of value it stores or reads, without changing any behaviour.

Right now HomeActivity decides whether to start the looping background music by calling l.Q(mContext, "isMusic", true). Elsewhere the same helper class is used through R for ints, W for strings, i0 for writing booleans and U for reading a stored object by Type. The behaviour is fine, but nobody can tell from the call site what l.Q returns. The cleanest fix is to rename the class and its methods to descriptive names: the class becomes SPUtil, and the methods become getBoolean, getInt, getString, putBoolean and getObject. I keep the signatures and argument order the same, so only names change and the keys ("isMusic", "isSound", "todayKey") are untouched.

The rename has to reach every caller at the same time, or the build breaks. That covers the guess detail activity, the three answer fragments, the translate and explains activities, and the Robolectric GameRulesTest, plus the helper class itself. The existing test already checks that toggling tvMusic and tvSound flips the stored flags, so with its assertions switched to SPUtil.getBoolean it should pin down that the behaviour is unchanged.